Picking a file that is not an image as the avatar in edit-profile settings crashes the app. The same happens during profile setup. A non-image pick should upload nothing, loading should still end normally, and setup should still complete without a new image.

In SettingsEditProfileViewModel.uploadAvatar I read bytes from the picked URI. I decode them with BitmapFactory.decodeByteArray and force-unwrap the result with bitmap!! before re-encoding and uploading. When the bytes are not an image, decodeByteArray returns null, so the force-unwrap throws and stopLoading is never reached. The existing comment already covers the "no bytes" case. I extend it to cover "no image" as well, and wrap the upload in a null-safe let on the bitmap so control falls through to stopLoading. ProfileSetupImageViewModel.uploadProfileImage has the same bitmap!! on its setup path, so I fix it the same way by leaving the let early.

Tests need Robolectric's native graphics mode, because the legacy BitmapFactory turns any bytes into a bitmap and would hide the bug. They should pick a text file and check two things: no request reaches /v1/profile/image, and loading ends with false. For setup, loading should record a true-then-false pair and the upload count should stay at one.